Tapping a push notification still opens the old retail login screen in some cases, even though the app now uses the newer login screen. Every notification tap that leads to login should open that newer screen, so users land in the flow that is actually maintained.

When building the tap intent, this service picks a target activity. If isNewQAndMe() is true it uses the unqualified LoginActivity, which is probably the newer qandmev2 one imported in this file. The fallback branch, and the fallback in the chat-push block that sets FLAG_ACTIVITY_CLEAR_TOP, instead name com.torraro.retail.activities.LoginActivity by its full path. That explicit name is why those paths still reach the old screen. I will point both fallbacks at the same LoginActivity the rest of the file uses. The companion file that imports the old LoginActivity also switches its import to com.torraro.retail.qandmev2.activities.LoginActivity. I still need to check other references to the old class.

After this, the isNewQAndMe() branch and the else branch in the first block build the same intent. I could merge them, but I'm keeping the structure so the branching logic is untouched. The bundle extras and FLAG_ACTIVITY_CLEAR_TOP are unchanged. A test should check that in non-QandMe mode, and for the chat fallback, the pending intent targets the newer LoginActivity and still carries the notification extras.